PersonalDataManager still calls the old short-form logging and channel-builder methods: Logger2.i/Logger2.e, and setOnRecv/setOnError/setOnTimeout on SubscribeChannelBuilder. The rest of the codebase is moving to the descriptive names. This file should use that same vocabulary, so it keeps compiling once the old names are gone and reads the same as its neighbours. Request behaviour and log content must stay exactly as they are.

In requestData, the method logs its parameters with Logger2.i. It then builds a SubscribeChannelBuilder for cmd 6002, subcmd 1, and registers three listeners through setOnRecv, setOnError and setOnTimeout. The error and timeout handlers log with Logger2.e and call listener.onResult(false, null) when a listener is present. The same rename is underway in OperatingActivityMgr, BalanceHelper and RoomInfoSender: i becomes info, e becomes error, and setOnX becomes setXListener. This file has to follow, or it will break once the old names are dropped.

The fix is a mechanical rename only. Tags, message strings, the null check on listener and the onResult arguments all stay the same. Logger2.printException in the receive path already has the target name, so I leave it alone. Elsewhere, printStackTrace is being moved to printException, and I'll check whether anything further down this file still calls printStackTrace or any other old builder method. I won't restructure the listeners or the callback logic, because the goal is name parity and nothing else. A test, or at least a compile check, should confirm that the cmd 6002 request still sends. On error and on timeout, the callback should still receive (false, null) and the same messages should still be logged.